Across the generated jRunTime routines, the "normal return, no pending jump" result is written as a bare -1. It shows up in main, in the label methods, in the checks on _Sys_PostGlobus, and in the assignments to _Sys_ReturnTo. Readers have to know by convention that -1 means "fall through". We want that meaning spelled out by name, the same way other codes like LABEL_EXIT already are, with no change in behaviour.

In this class, main calls lbl_OPEN_PARA and then lbl_PROCESS_PARA. After each call it compares _Sys_PostGlobus with -1 and passes any other value, such as LABEL_EXIT, straight up. Every paragraph ends by setting _Sys_ReturnTo to -1 and returning -1. Other codes in these routines are already named constants, for example LABEL_EXIT, which two comments give as -3. The "nothing pending" value is the odd one out as a raw literal, so the contract between label methods and their callers is implicit. I'll use the named constant LABEL_NULL instead. I expect it probably already lives in jRunTime next to LABEL_EXIT, but I need to check that it exists and equals -1. The intent is a pure rename with identical behaviour, so if its value is not -1 this would silently change every comparison.

I'll swap the literal for LABEL_NULL in three places: the != checks, the _Sys_ReturnTo assignments, and the return statements. That goes in this class and in the sibling routines that follow the same pattern. Several files carry comments that still say "-1". I may update them or leave them, since they remain true as long as the value holds. Some routines return _Sys_ReturnTo rather than a literal, and those need only the assignment changed. A useful test confirms that LABEL_NULL == -1 and that a routine ending normally still returns -1, while one that exits early still returns LABEL_EXIT.